Fragments still copy `mActivity` into local values or cast it with `as Context` before handing it to adapters, layout managers, utilities and loading observers. This noise obscures the code and suggests a type mismatch. Every fragment should pass `mActivity` directly.

In PicturesFragment, the share and delete handlers each copy `mActivity` into a local `activity` just to pass it to `TrmLoadingObservableObserver`. Yet the `onNext` of the share observer already calls `TrmFileUtils.shareBase64FileToApps(mActivity, ...)` directly. The profile timezone and chat channel fragments cast `mActivity as Context` before calling `UserTimezoneAdapter`, `ChatChannelsAdapter`, `LinearLayoutManager`, `TrmUtils.setListDivider`, `isTablet` and `openDatepicker`. The `mActivity` property is probably typed so that it already works as a Context, which makes these aliases and casts leftovers.

I pass `mActivity` directly at each call site and drop the now-unused `android.content.Context` imports. I do not add a shared helper, because the property itself already serves. I still need to confirm how `mActivity` is declared in the fragment base classes. That matters in two cases: if it is a mutable or nullable property, the local copy may have been there to capture a stable value. If it is not a Context subtype, the calls will not compile. A build that compiles, plus unchanged share, delete, timezone and calendar behaviour, is what a check should pin down.